If the site list comes back shorter than the saved site position (for example, a site was removed), the whole update is dropped and the title and menu stay stale. Such a list should still be applied, showing the first site, without losing the user's saved choice for later.

Right now applySiteList reads the "position" int from shared preferences, defaulting to 0, and indexes siteList.data with it directly. When the saved position is at or beyond the list's size, get throws. The surrounding try catches that like any other exception, so the title and menu keep their old contents. The comment says this out of range case is deliberately dropped, but all it does is leave the user with a stale screen whenever the server returns fewer sites than before.

I'll clamp locally: if position >= siteList.data.size(), use 0 for this list only. I won't write the corrected value back to preferences. SiteSwitchRunnable owns that key, and keeping the stored choice means a later, longer list restores it. I'll also update the comment so it no longer lists the out of range index as a reason to drop. An empty list still fails on get(0) and is dropped, as before. Negative values aren't handled, and they probably can't be stored anyway. A test should pin down that an oversized saved position selects the first site, updates the title and menu, and leaves the stored preference unchanged.